The list fragments that page data through the quick-adapter call it via single- or double-letter methods like D0, E, O0, i, f0, h0 and R0. Nobody can tell from reading them what they do. This fragment, and the other list fragments built the same way, should call the adapter's descriptively named methods instead, with exactly the same paging behaviour, so the refresh and load-more flow can be read and maintained.

In this fragment the refresh path handles a first page. If the list is empty it shows the empty state. Otherwise it shows content, clears E() and replaces the list with O0; either way it then stops the swipe spinner and turns paging back on with D0(true). The load-more path appends with i and then marks the load finished with f0. When nextPage reaches 0, h0(false) ends paging, and the setup wires R0(this, recyclerView). From how they are used, these map to getData, setNewData, setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener on the adapter. I should confirm the readable names exist with the same signatures before switching over.

This is a rename and nothing else. Every call keeps its arguments and stays in the same order. That includes the clear-then-set sequence and turning paging off in onRefresh before the page-1 query. Reordering anything would risk changing how loading behaves. The other fragments using this adapter (HotTopic, MyChooseBk, DyhPostShop, Lottery, ManuscriptManagement and probably more) need the same substitution, including i0 becoming loadMoreFail. A test should pin four things: a refresh replaces the list and re-enables load-more, a load-more appends and completes, nextPage of 0 ends paging, and an empty first page shows the empty state.